Two tests simulate a real finger press on a view by hand. One is the login test that taps the introduction's email button; the other is the booking salutation test that taps "Mr". Each computes the view's centre in window coordinates and dispatches down and up events through the window. This copied boilerplate hides what the tests mean and invites drift. A single shared way to touch a view at its middle is wanted.

Right now aTouchOnTheIntroductionsEmailButtonOpensTheEmailLogin finds buttonLogin. It reads the button's window location with getLocationInWindow and adds half its width and height. It then sends ACTION_DOWN and ACTION_UP through login.window.decorView.dispatchTouchEvent. The salutation test in the booking tests does the same through activity.window.decorView. A performClick would be shorter, but it skips the real dispatch path: hit-testing, parents that intercept, and the view actually being where the finger lands. So I want to keep true touch dispatch and only lift it into a helper.

I'll add a View.touch() extension next to idle() in the shared com.brivono.favorites test utilities. It dispatches through the view's rootView, so callers no longer need the activity. For a view inside an activity window, rootView should be the same decor view the tests used before, but I should still confirm that. Both call sites then shrink to one call and import com.brivono.favorites.touch. The MotionEvent import moves into the helper's file. The existing assertions still have to pass unchanged: that shown(login) is LoginFragment, and that the salutation value becomes "MR".